When the home view model has not been set yet, a tap on an app in the list reports the problem through a project-local checks helper. Other screens do the same job under different helper names. This path should raise the standard Kotlin uninitialized-property error that names "homeViewModel", the same way every other late-initialised field in the launcher fails.

In HomeAppClickListener, each read of fragment.homeViewModel, up to three per tap, is guarded by a null check. On null it calls Checks.notInitialized("homeViewModel") and then has a bare throw null so the compiler treats the branch as terminal. Other classes guard the same field and binding through Checks.throwUninitialized, so there are two local names for one job. What they actually throw still needs a look. I am moving all of them to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which throws UninitializedPropertyAccessException with the property name. I choose this over making one of the local names the standard, because the Kotlin runtime is already on the classpath (ArraysKt and Reflection are imported elsewhere) and local wrappers only drift.

The null branches and the throw null stay as they are, and the lines that use the view model after the checks do not change. This file needs the Intrinsics import. Checks is probably in the same package here, since no import of it is dropped. Other uses, including Checks.areEqual, move too, and the Checks class can probably go once nothing references it. A test should open the click path with homeViewModel unset and expect UninitializedPropertyAccessException whose message contains "homeViewModel".